The pharmacy new-search fragment binding cannot be handed its view model through the generic variable-setting path, so code that binds by variable id gets nothing applied. Its text bindings also call the text adapter through an unclear single-letter name instead of the normal text-setting entry point. The binding should accept its view model by id and set text through the standard adapter call, matching the other binding implementations.

Right now this binding overrides onFieldChange and has a full executeBindings pass, with view-model setting and dirty flags. Nothing routes a variable id to setViewModel, though, so a caller using the generic setter probably falls through to a default that reports the variable as not handled. I'll override setVariable so that id 13 casts to PharmacySearchViewModel, calls setViewModel and returns true, and any other id returns false. Id 13 matches the id that the schedule-visit thank-you and about-entity bindings pass to notifyPropertyChanged for their view model. The false return matters: it lets callers see that a variable does not belong to this layout, rather than failing silently or throwing.

In executeBindings, the brand and subcategory count texts currently go through TextViewBindingAdapter.b under the 0x3010 and 0x3080 masks. I'll switch both to TextViewBindingAdapter.setText and leave the masks and arguments unchanged. The same rename and setVariable addition apply across the other binding implementations, such as product description, schedule-visit thank-you and select-item, so they stay consistent. A test should check that setVariable(13, vm) returns true and stores the model, that an unknown id returns false, and that the count texts update when their flags are dirty.